The web view class still depends on the old listener package, the old device helper and the old web view cache, while the rest of the app now keeps its live web views in a single registry, which is also how plugin and widget calls find their target page. When a web view is deallocated it stays in that registry, so it can still be chosen as a target after it is destroyed. Deallocation should unregister the view from that registry. A web view should also be able to handle a page's "onload" and "replacePage" commands on its own.

Today deallocate() hands the view to the trashbin, then takes it out of activity.controllers.webViewCacheController.cachedWebViews, keyed by its unique id, and clears its page listeners. The new bridge resolves a target with AppRegistry.coreManager.webViewManager.getWebView(id), and the main view controller keeps its pages in tabs. The cache map is no longer the registry that matters, so the removal has to move to activity.controllers.webViewManager.webViews, using the same Long key. I should check that the manager in the controllers and the one on coreManager are the same instance, or the removal still misses the map the bridge reads.

The page also needs two commands handled by the view itself. For "onload" I add a method that marks the library as defined, records that onPageFinished has run, and notifies the page listeners. The existing pieces are setLibIsDefined, setOnPageFinishedAsCalled and notifyPageListeners, so I call them in that order. I don't want a separate flag. For "replacePage" I add a method that sets the source and then loads it. A page name goes through the url loader and page cache, and anything else goes to loadUrl. The choice between them is UrlHelper.shouldUseUrlLoader, which MainViewController.loadSource also uses. I could call that static helper, but it reaches the loader through webView.activity.coreManager, and this method goes through AppRegistry.coreManager. I'll use the AppRegistry path, and I should check that both refer to the same manager. The method takes title, preview source, preview params, params and the non-user-interaction flag to match the command's arguments, but for now it only uses the source. Whether the others should reach the page still needs a look.

The rest is relocation. CloseViewListener now comes from controller.listener, and the API-16 check in the layout-listener removal uses VersionUtils.isApiLevelAtLeast(16) instead of DeviceUtils.isAtLeast(16). The branch still calls removeOnGlobalLayoutListener at level 16 and above and removeGlobalOnLayoutListener below it, and it still only runs when the observer is non-null and alive. The DeviceUtils import stays, because other code in the file may still use it.

Edge cases: a source that is neither a cached page name nor a valid URL still goes to loadUrl, so what happens then depends on the helper's rule. If "onload" arrives twice, the listeners are notified twice. I don't guard against that here.

A test should deallocate a registered view and then check that getWebView for its id returns null, so a bridge call reports that there is no web view and doesn't deliver the message. Another should fire "onload" and check that queued events and page listeners run. A third should cover replacePage once with a page name, which should go to the url loader, and once with a URL, which should go to loadUrl.